Across the mediation adapters, the local variable that holds the reflective listener proxy has inconsistent names. In AppVadorMediation it is a plain "listener", and elsewhere that name sometimes holds the InvocationHandler or the listener Class. Names should say what each variable holds, and do so consistently, so the reflection code is easier to read and maintain.

In AppVadorMediation, the code builds an AdInterfaceHandler, wraps it with Proxy.newProxyInstance for adListenerClass, and passes the result to setAdListener on adManager. That result is stored as "listener". The same word is used elsewhere for an InvocationHandler (FiveInterstitialMediation) or for the listener Class (AudienceNetworkNativeMediation). A reader moving between adapters can't tell which of the three things "listener" means. I want "listenerProxy" for the proxy object everywhere, "handler" for the InvocationHandler, and "listenerClass" where the interface Class is held.

This is a pure rename with no behavioural change. The proxy is built exactly as before, and the same object is passed to setAdListener.invoke, followed by load. I'm renaming the local rather than adding a shared helper, because some adapters' reflection setups differ in their method names. The sibling adapters need matching renames, and I'll check for any other spots that use "listener" the same way. A test only needs to confirm that setAdListener still receives the proxy and callbacks still reach AdInterfaceHandler.